In FrameImageAnimView, the local variable that sums the frame durations for the end-of-animation callback has a cryptic name, `se`. It should get a name that says it holds the total animation duration, so the callback delay is easy to read and maintain. Behaviour must not change.

The method loops over every frame of the AnimationDrawable and adds each frame's duration to the int `se`. It then passes that sum as the delay to a Handler's postDelayed, and when the delay runs out, the listener's onFinished is called if a listener is set. The comment above the loop already says the delay is the sum of all frame durations, and for a looping animation that means one pass. The name `se` gives no hint of this. I am renaming it to `totalDuration` and using the new name both where it is summed and where it is passed as the delay.

This is a pure rename. The loop bounds, the null check on the listener and the timing all stay the same. A test, if one is wanted, only needs to confirm that onFinished still fires after the summed frame durations. Related renames elsewhere follow the same pattern, so nothing else needs to change for this file.